The reset-password bottom sheet no longer fits the rest of the app. It still uses older helpers, with unclear names, to resolve its view model, find its Koin scope and debounce the close button. It also overrides a dismissal hook that the current dialog base class does not appear to route through. The sheet should resolve its view model through Koin like other screens and use the project's click debouncer. Every dismissal, including the close button, should go through the view model's navigation event so one observer closes the sheet.

Today `ResetPasswordSheet` builds its `ResetPasswordViewModel` lazily from `viewModelStore`, `defaultViewModelCreationExtras` and a scope taken from `FragmentScopeProvider`, then hands them to `ViewModelResolver.resolve`. The close button is wired through `ClickDebouncer.onClick` with a 600 ms window and calls `dismissIfCancelable()`. The class overrides `requestDismiss()` to post `Navigation.Dismiss`, and the KDoc says the observer is the one place that closes the sheet. If `dismissIfCancelable()` in the base never calls `requestDismiss()`, the close tap bypasses the view model event and breaks that rule. I still need to confirm this in `BindingDialogFragment`.

I keep the lazy, non-synchronised view model. Inside it I use Koin's `getKoinScope()` with `resolveViewModel`, passing the same store and extras and nulls for qualifier, key and parameters. That Koin internal API needs the `@OptIn(KoinInternalApi::class)` annotation on the class. Because the base class now takes the view model type as well as the binding type, the supertype becomes `BindingDialogFragment<BaseViewModel, BottomSheetResetPasswordBinding>`. Access to the binding goes through `getBinding()`. The close button uses `app.util.ClickDebouncer.debounceClick` with the same 600 ms value. I override `dismissIfCancelable()` itself rather than a side hook, so the button and any base-class caller both end up posting `Dismiss`.

Overriding `dismissIfCancelable()` this way means the sheet no longer checks cancelability on this path. I should check whether the observer handles that, or whether the base relied on it. A test should pin down three things. A single close tap posts exactly one `Navigation.Dismiss` and the sheet closes through the observer. A second tap within 600 ms is dropped. The view model comes back as the same instance across configuration changes.